The JavaScript bridge class hands almost every call straight to a matching "…Work" helper on the main activity. That activity has become a dumping ground for bridge glue: it is hard to see what each call actually does, hard to test any one call on its own, and every new bridge method makes the activity bigger. I want each bridge call's behaviour to live in a small, focused place, with trivial calls done inline. Results, call ids and threading seen by the web app must stay exactly as they are.

Right now nearly every `@JavascriptInterface` method launches a coroutine on `activity.lifecycleScope` and calls a `…Work` function: `getUserInfoWork`, `isDeviceInitializedWork`, `promptForRatingWork`, `setSettingWork`, `getRelevantItemsWork`, and many more. A few, such as `getNeededPermissionsWork` and `executeWork`, are free functions that take the activity as an argument. The bridge methods themselves are thin, but the real logic is scattered across activity-level helpers whose names only repeat the bridge method's name. The work is to move each call's logic into its own unit, or inline it when it is a one-liner, and leave the activity with only the state and primitives those units need.

For the trivial cases I plan to inline the logic. `getUserInfo` reads the `"userInfo"` setting through `activity.repository.getSetting`, parses it into a Gson `JsonObject` when it is present, and sends the result. If the setting is missing the `?.let` yields null, so the web side gets a null result. `isDeviceInitialized` compares `settingsDao.get("initState")` with `InitState.DONE.toString()`. `promptForRating` starts a `market://details?id=` intent for the package. `getUnsentMutationCount` passes `mutationDao.getAll().size` to `sendUnsentMutationCount`. `openAppInfo` and the multiple-choice cancel path simply call `sendNullResult`. Anything with real branching or several steps goes into a dedicated action or task class with a `run()` method. That covers the confirmation dialog outcomes, the setting writes and clears, the permission requests, sending mutations and executing mutations. Item queries become plain functions or DAO calls passed to `activity.handleQuery`. A few units end up with unclear names and are invoked directly, such as `GetSetting1(...)(this)` and `GetRelevantItems1(...)()`. I will leave those names as they are for now.

I am deliberately not moving everything onto the new `TodoRepository` interface in one go. Some calls already go through `activity.repository` and others still use DAOs directly, like `settingsDao` and `mutationDao`. Rewiring all of them at once would mix a structural move with a change in data access. The location callback becomes `LocationUpdateCallback`. For `showMultipleChoice` I am replacing the inline anonymous `TypeToken` with a named `MultipleChoiceTypeToken`, because `Choice` is now generic and the list is read as `List<Choice<String>>`. That also lets me drop the `TypeToken` import in favour of `JsonObject`.

Because the new units live outside the activity, several members have to stop being private. `logger`, `paywallActivityLauncher`, `locationCallback`, `requestPermissionLauncher` and `requestLocationPermissionLauncher` need to be visible within the module. `SetSettingAction` should take a non-null `settingValue`, which matches the bridge signature. The old `…Work` definitions must go once nothing calls them. I still need to look for any remaining callers outside this class before deleting them.

Each call site must keep its original dispatcher. `Main` stays `Main` and `IO` stays `IO` for the upload and log calls. `getLogHistory` keeps running on `IO`. The logcat start inside the recent-logs helper stays wrapped in `withContext(Dispatchers.IO)`. The `permissionCallId` assignments stay before the permission actions launch, because the launchers reply using that id. In `getNeededPermissions` the activity is now the receiver instead of an argument, so the argument list shrinks accordingly.

Tests should cover the behaviour the web app sees. `isDeviceInitialized` should return true only when `initState` equals DONE. `getUserInfo` should return null when the setting is absent and the parsed object when it is present. `setSetting` should reply only after the save returns. `getUnsentMutationCount` should report the stored mutation count. Both confirmation and multiple-choice cancels should reply to the same `callId`. Selecting a choice should report the chosen entry from a `Choice<String>` list parsed from JSON.